Report calls throughout the action classes pass severity as bare numbers: 3 for ordinary progress and parameter lines, 4 for warnings such as missing input, missing folders, or failed coordinate conversions. Readers have to know or guess what each number means. That makes it easy to pick the wrong level when adding a message, and hard to search for every warning. I want each report call to state its severity by name, using the names defined in ixdefen.util.Reportable. What each call emits must not change.

Every call to landReport.report in this UTM/plane-rectangular transform action takes an integer literal as its first argument. Two values appear. The value 3 goes with informational lines: the utmToXy and xyToUtm flags, the zone number, the coordinate system number, and the resolved input and output folder paths. The value 4 goes with problems that usually end processing: an empty or missing input path, a path that is not a directory, a folder with no .las files, an output folder that is missing or is not a folder, and the four conversion failures in process03 (XY→BL, BL→UTM, UTM→BL, BL→XY). The numbers carry meaning, but nothing at the call site says what it is.

Other actions in the project, such as JPGExifToJpg0Action, LASTranslate2Action and the noise-filtering action, use the same 3/4 convention. The fix is therefore a project-wide substitution, not a local one. Reportable in ixdefen.util is the natural home for the level names. I will use Reportable.REPORT where the code passes 3 and Reportable.WARNING where it passes 4. Before relying on that mapping I still need to confirm in Reportable that REPORT equals 3 and WARNING equals 4 and that they are compile-time int constants. The report method signature takes an int, so using the constants changes neither overload resolution nor behaviour. This file needs an import of ixdefen.util.Reportable next to the other util imports.

I considered an enum or separate warning()/report() methods on landReport. Either would be more type-safe, but each would change the reporting interface and every implementer, and much more code would shift at once. Named int constants keep the interface as it is and make the call sites readable. They also leave room for a stronger type later if it turns out to be wanted.

The edge cases are about preserving behaviour exactly. Each call must keep its original level: an ordinary line stays at 3 and a warning stays at 4. Mapping by the literal, not by how the message reads, keeps every call at its current level. No control flow changes. The returns after each warning remain. That includes the return inside the per-point loop in process03, which, as its comment says, ends only the current file in folder mode. The ErrorLog.println calls beside the conversion warnings stay untouched. If any other literal appears in a report call, such as 0, 1, 2 or 5, it needs its own named constant, so I will search for remaining numeric first arguments to report across the project rather than stopping at the files I touch.

The other action classes need the same treatment and the same import. Some of them, like the licence-missing warning in process01 of several actions, follow the identical pattern. Any helper that takes landReport, such as LASFileUtil.listupLasFiles, probably reports internally as well and should be checked for bare literals.

For testing, this is a readability change. The key check is that the emitted levels stay identical. A small unit test can assert that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, which pins down the contract the substitution relies on. If a recording fake for landReport exists, I could also drive the folder-mode path with a nonexistent input folder. The test would assert a single level-4 message reading "フォルダ[...]がありません" and no further processing.